The registration screen's input checks are hard to read. It works, but the reactive calls use short, unclear names for the observable type and its methods, such as `a_2`, `a` and `b`. You can't tell which call wraps a value, which transforms it, which subscribes, and which combines several streams. That makes the phone, password and SMS-code checks hard to review or change safely. The same code should be written with the reactive library's usual descriptive names. Behaviour must stay exactly the same: the same button enabling, the same error hints, and the same conditions for starting registration.

In `RegistActivity`, the phone field's text changes feed a stream that enables `mSendSms` only when the text is non-empty and at least 11 characters long. `phoneObs` wraps `mPhoneEditor.getText()` and is used by the send button and by the commit button. On commit, three wrapped values for phone, password and code each get a check that only sets error hints. A final combined stream then maps each value to a boolean, ANDs the three, takes one result and calls `register()` if it is true. The conditions are a full match against `(1(3|4|5|6|7|8|9)\d{9})` for the phone, at least 6 characters for the password, and at least 4 for the code.

The problem is naming. `a_2` and its methods carry no meaning, and the same name stands for different operations depending on arity. The one-argument `a_2.a(...)` wraps a single value. The four-argument `a_2.a(...)` combines three streams with a function. `b(fn)` transforms, the zero-argument `b()` limits the stream to its first item, and `a(fn)` subscribes. I map these by their call shapes to `Observable.just`, `Observable.combineLatest`, `map`, `first` and `subscribe`, and switch the import to `rx.Observable`. The split between one-argument and zero-argument `b` is the part that needs care. Mistaking the zero-argument form for `map` would change the result, so I check each call site on its own rather than applying a blanket rename.

I could add comments next to the existing cryptic calls, or wrap them in local helpers, but that leaves the underlying names in place. Using the library's own names is the smaller change and matches what readers will find in its documentation. `WidgetObservable.text` is already readable and stays as it is.

There are edge cases to keep. `phoneObs` is created once during setup, but it wraps the `Editable` object itself, not a snapshot of its text. Reading it on a later click therefore sees the current text, and the rename must not change this. For example, it must not read the text into a `String` early. The combined check still emits exactly once, because each source emits a single value, so `first()` only keeps the existing single-item behaviour. The error-hint branches use the same thresholds of 11, 6 and 4 as before. A phone of 11 or more characters that fails the pattern still gets no error hint and simply does not register. That behaviour is out of scope here.

Other screens follow the same pattern and need the same treatment. `FindPasswordActivity` matches almost call for call, including the `first()` step. `LoginActivity` combines two streams and subscribes directly, with no first-item step, so I keep that difference. Other files use similarly unclear names, such as the list-view mode and refresh-listener types in `NewsListFragment` and `rx.b.b` where `Action1` is meant. I probably have to rename those at the same time so the project still builds, and any remaining users of these names elsewhere still need a look. Tests should cover four things. Send is disabled below 11 characters and enabled at 11. Each empty or short field gets the matching error string. `register()` runs only when phone, password and code all pass. It runs exactly once per commit click.